TvGuideLayoutContent still types its modifier field and constructor parameter as androidx.compose.ui.d_2 and its coroutine scope as db.c_2. Neighbouring classes such as TvGuideLayoutMeasure already use the readable names T0.Density and db.CoroutineScope, and the player screen code uses Modifier. Nobody can tell from these names what the arguments are, and callers that now hold Modifier and CoroutineScope values no longer line up with this class. This composable's field, constructor and content block should use Modifier and CoroutineScope, and the error screen branch should keep working.

TvGuideLayoutContent is a Function2 lambda with a $kind switch. In kind 0 it reads the stored modifier, insets, dimensions, coroutine scope, scroll state and callback back out of its fields and renders the guide layout. Another kind passes the same modifier field on to ErrorScreenKt.ErrorScreen. Both the modifier field and the constructor parameter are typed androidx.compose.ui.d_2, and the scope is db.c_2, which is also the cast applied to param4. The measure lambda already takes db.CoroutineScope, so the scope that kind 0 casts here probably has to match what TvGuideLayoutMeasure expects.

I retype the modifier field and constructor parameter to androidx.compose.ui.Modifier. Inside kind 0 I read the modifier local as Modifier and cast param4 to db.CoroutineScope. The ErrorScreen branch is the edge case. Its signature apparently still takes d_2, and the new ButtonKt helper also casts a Modifier down to d_2 when it forwards to SecondaryButton. So I put an explicit (androidx.compose.ui.d_2) cast on this.modifier at that call and leave ErrorScreen alone. Rewriting ErrorScreen to accept Modifier would pull in far more files for no gain right now. Only the types and casts change. The $kind values, the N.p1_2.b flag values and the argument order all stay as they are.

Every place that builds a TvGuideLayoutContent still needs a look, because it must now pass a Modifier and a CoroutineScope. Whatever kind 0 hands the modifier and scope to should also be checked to see whether it already accepts the new types. The cast to d_2 depends on the modifier object actually being a d_2 at runtime. A test should render both the guide kind and the error kind through this lambda and confirm that neither throws a ClassCastException and that the same modifier reaches ErrorScreen.